The image detail screen's onCreate is hard to read. Its locals have generic names like stringExtra, stringExtra2, longExtra and createDecoder. The toolbar subtitle is built with a bare DateFormat style of 3, and setStatus takes a parameter called str. A reader has to trace each intent key or look up the DateFormat constants to know what anything is. I want the names to say what each value is: the image url, the date, the uid, the user repository, the display name. Behaviour must stay exactly the same.

Today onCreate reads "urlParam", "dateParam" (defaulting to 0L) and "uidParam" from the intent into locals whose names say only where they came from. It passes the result of ReflectionHelpers.createDecoder, typed as UserRepository, into ImageDetailPresenter under the name createDecoder. It parses the url into the photo view and formats the date with DateFormat.getDateTimeInstance(3, 3). Then it calls presenter.loadUser with the uid. setStatus sets the toolbar title from a parameter named str. Nothing is broken. The names just hide meaning, and the literal 3 needs a comment to explain that it means SHORT.

I'll rename the locals to url, date, uid and userRepository, and the setStatus parameter to name, because that is what the title shows once the presenter looks up the uid. I'll replace the literal 3s with DateFormat.SHORT. That lets the comment drop its "Style 3 is" note and simply say short style for both parts in the default locale.

I'm not renaming ReflectionHelpers.createDecoder itself. Its name is odd, but it lives in another file and other callers may use it, so that needs a separate look. I'm also keeping the ErrorLogBinding cast, the null-url behaviour and the epoch fallback unchanged. The adjacent activity, fragments and RoomFragment get the same kind of local renames, so the style stays consistent. All of these renames are local variables and a parameter, so no call sites move, and SHORT has the same value as 3. A test only needs to pin that the subtitle still formats in short date and short time style and that loadUser still gets the "uidParam" value.